Our continuation-style DAO and API interfaces, such as ResourceDao, mark their Object return values @Nullable. Null-aware tooling and Kotlin callers then treat each result as possibly null and demand checks we don't want. These return types should stop being declared nullable, and every parameter annotation should stay as it is.

Right now every method that takes a trailing Continuation and returns Object carries @Nullable on the return. That covers insert, fetchById, fetchAll and fetchNameSafe in ResourceDao, and the same pattern runs through TeamDao, UserDao, the OAuth interfaces, the Api interfaces and others. That Object is the slot for either the completed value or the suspension marker. The annotation describes that slot, not the entry the continuation delivers. Whether a lookup like fetchById can find nothing is a question for the continuation's type argument, so the return annotation is the wrong place to express it. I drop the return annotation rather than swap in @NotNull, which would make a new promise about every implementation.

I make the same edit in all these interfaces, including the Room sub-interfaces that override UserDao and OversizePostActionsDao, so that overrides agree with their parents. The parameter annotations stay: @NotNull on the continuations and String ids, and @Nullable on LabelDao's labels list and type2. EditHoursDao still has other @Nullable returns that need a look. In ResourceDao the Nullable import may end up unused. A test should use reflection to check that these methods carry no @Nullable on their returns while their parameter annotations are unchanged.